In MDCubicCurve, the Javadoc for getSubCurve describes endPathPoint as "Id, of the end point". That is misleading, since it is actually a curve parameter from 0 to 1, just like initPathPoint. The doc should say this. A couple of methods also route their results through pointless temporary variables, and these should be tidied without changing behaviour.

The getSubCurve documentation calls endPathPoint an id, but the method signature takes two doubles and describes initPathPoint as a curve parameter (0 to 1). The end argument is clearly the same kind of value, so I'll reword its @param to match the initial point's wording. Callers reading the doc could otherwise pass an index and get a wrong sub-curve.

While I'm in the file, I'll simplify two spots. getStrokedMDPolygon assigns calculateStrokedMDPolygon's result to a local and then to strokedPolygon. The point-evaluation method builds a Point2D.Double into a local only to return it. Assigning and returning directly keeps the logic identical. The lazy caching still only computes when strokedPolygon is null, and the cubic formula with the getRelativePoints()[0] offset is unchanged. Since nothing behavioural moves, no new test is really needed. Existing tests on the stroked polygon and on point evaluation should still pass as they are.